The playback error overlay has fallen out of step with the current channel, programme-guide and navigation models. It still reads the old property names for the playing channel, its group, logo and number, and the old start and end times of the current programme. It also hands the previous, next and player callbacks to the navigation controls as the wrong callback type. The project does not build until this is fixed. Once it is fixed, the overlay should again show the source and group label, the logo, the programme time range and the channel number, and the previous and next channel controls should work.

The error overlay takes the playing channel from the navigation holder by reading `navigation.currentChannel`. That holder now exposes its value as `state`. Further down, the overlay reads `channel.groupTitle`, `channel.logoUrl` and `channel.number` on the channel, and `timedProgram.startTime` and `timedProgram.endTime` on the programme. On the models as they are now, these fields are named `group`, `logo`, `sortIndex`, `start` and `stop`. Nothing in the overlay's own logic is wrong; it simply points at fields that have been renamed. So the fix is to change which fields it reads and to leave the formatting logic alone.

Because the logic stays as it is, each edge case keeps its present behaviour. If there is no navigation holder, the channel is null and the logo and channel number fall back to null. A null or blank group is passed as null before the parts are joined with " · ", and an empty result becomes null so that no empty label appears. The logo is read only when the stream is live. The time range formats both ends as epoch milliseconds with "h:mm a" in the default locale and joins them with an en dash. The channel number is shown one higher than it is stored, so a stored 0 still displays as "1". It is read through a nullable `Number`, and I keep the null check on `sortIndex`, which means a channel without a sort index still shows no number.

The second part concerns how the navigation controls are built. `NavigationControls` declares `onPrev`, `onNext` and `onGoLive` as `functions.Action` and checks that each is non-null. The overlay currently casts its remembered callbacks to `Function0` before passing them in, so those casts need to become `functions.Action`. Adding an adapter lambda would also work, but it would allocate a new object on every recomposition and undo the remembering, so I would rather cast. The cast only holds if `InitialValueSetter` and `PlayerAction2` really implement `functions.Action`. I still need to check those classes to be sure the casts cannot fail at runtime. The `channelState` passed as the first argument is untouched; the constructor says it may be null and does not check it.

A few things outside this file need looking at. The key handler now calls `onPrev` and `onNext` as `Function0` and falls back to `onPrimary` and `onSecondary`. I need to confirm that whatever type it reads matches what these callbacks really are. Other readers of the old channel and programme field names probably exist elsewhere, so I should search for every remaining use before calling this done.

Tests should pin down the overlay's output. A live channel with a source and a group should give "Source · Group". A blank group should leave out the separator, and with no source as well the label should be null. A `sortIndex` of 0 should render "1", and a null `sortIndex` should render no number. A programme running from 13:05 to 14:00 should format as "1:05 PM – 2:00 PM" in an English locale, read from `start` and `stop`. Finally, pressing previous and next through the built `NavigationControls` should call the channel-selection callback.